The home screen crashes when the "like people" response has no pairs list. The server can return data where the pairs are missing, and the debug log call then throws a null pointer exception before any real handling runs. The screen should handle that case and keep working.

When the response parses into a LikePeopleBean, the code logs getIspair() joined with getPairs().size() before it checks anything. If the server leaves out the pairs array, Gson probably leaves the field null, so the size() call throws. The branch right after the log already guards with CommonUtils.isListEmpty on getPairs(), which presumably treats null as empty. So the crash comes only from the diagnostic line.

The smallest fix is to make the log tolerate a null list and print 0 in that case. I could drop the log line instead, but it is useful and the rest of the flow is already defensive. getData() itself could also be null. I am leaving that alone since it is outside this change and still needs a look. The branch still reads index 1 when the list is non-empty, so a single-element list remains a separate risk worth checking. A test should feed a response with ispair set and no pairs array and assert that no exception is thrown.